PayloadCrypto does not compile: the loop that fills the chunked message and the digest code declare locals with the type `rhd`, which matches no class. I want the chunk-building path to compile and hand `ChunkedMessage` the byte-string values it expects.

Today the builder loop takes each entry of `chunks`, runs it through `encodeBlock(name, false, ...)`, copies bytes 0 to 256 of the result, and passes that to `addChunk`. After the loop it copies the output of `computeHash(bArr)` and passes it to `setDigest`. Those values are typed as `rhd`, a name whose meaning is unclear and which resolves to nothing. `ChunkedMessage.addChunk` and `setDigest` take `ByteStringData`, so the fix is to declare these locals as `ByteStringData`. Adding an `rhd` class would just hide the mismatch. For the calls to resolve, `ByteStringData` also needs an `empty` field and a `copyRange(bytes, offset, size)` method, added as aliases of `EMPTY` and `copyFrom`. That keeps this body unchanged apart from the types.

The `empty` local stays unused. `copyRange` uses `Arrays.copyOfRange`, so an encoded block shorter than 256 bytes probably ends up zero-padded rather than failing. That depends on what `encodeBlock` returns and still needs a look. A test should build from a small input and check two things. The message should hold one 256-byte chunk per entry in `chunks`, and its digest should equal the bytes `computeHash` returns.